Deleting or renaming a folder on the favorites tab also touches unrelated files. Matching is by plain string prefix, so deleting "a/doc" also drops "a/doc2" and everything under it. Those records vanish from the recorded file list, the in-memory records and the database. Renaming "a/doc" also rewrites paths under "a/doc2". Users lose track of files they never selected. Only the folder itself and what sits inside it should be affected, and sibling paths that merely share the name prefix should be left alone. The other document tabs share the same behaviour and need the same fix.

Today the delete branch in TabFavoritesFragment gathers folderFiles from the "appInFiles" list with `startsWith(docsBean.filePath)`. It removes the same set from that list and from `FileScanUtils.appInDatas`, then deletes the folder on disk. The rename branch uses `startsWith(operationPath)` in three places: to find the first `fragmentList` row to update, to rewrite entries in the path list, and to filter `appInDatas` before `replaceFirst`. A raw prefix test does not respect path boundaries, so "a/doc2" passes for "a/doc". The comment above folderFiles even says so.

I want a single predicate, `FileScanUtils.isInFolder(path, folder)`, that is true only when the path equals the folder or continues past it with a separator. I prefer this to patching each call site, for example by appending "/" inline. That inline approach would drop the exact-path match, which rename needs when the renamed item is a plain file. It would also repeat the same subtle rule in every fragment. DocsPPTFragment, DocsCADFragment and DocsExcelFragment have the same prefix calls in their delete and rename paths, so they switch to the helper too. The stale comments describing prefix matching get rewritten.

Edge cases need some care. A folder path that already ends in a separator must still match its children and not demand a double separator. The exact path must match, so a renamed single file is still found. The predicate only narrows which entries are selected. The rewrite itself still uses `replace` or `replaceFirst` as before. The Realm-side calls, `renameFileInDatabase` and `AppInDataRealmUtils.updateFilePathsInDatabase`, take only the old and new paths. They probably do their own prefix matching internally, so they still need a look before the database behaves like the in-memory lists.

A test should pin down several cases. With "a/doc", "a/doc/x.pdf" and "a/doc2/y.pdf" recorded, deleting "a/doc" removes the first two and keeps "a/doc2/y.pdf" in both the path list and `appInDatas`. Renaming "a/doc" to "a/new" rewrites "a/doc/x.pdf" and leaves "a/doc2/y.pdf" unchanged. The trailing-separator and exact-file cases should be covered directly against the helper.